The web view setup in WebViewActivity uses raw numbers: it passes a bare 0 for the scrollbar style and compares the SDK level against a bare 21. A comment is the only thing that explains the 0. Replace these magic numbers with the named platform constants so the intent is clear and the code is easier to maintain, without changing behavior.

Right now the binding's webView gets setScrollBarStyle(0), with a comment saying 0 means View.SCROLLBARS_INSIDE_OVERLAY. The mixed-content setting is guarded by Build.VERSION.SDK_INT >= 21. Both work, but a reader has to trust the comment or remember API numbers. I'll use View.SCROLLBARS_INSIDE_OVERLAY directly, which needs an android.view.View import, and drop the comment. For the guard I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= check still fires at the same level.

Both constants compile to the same values, so the scrollbar style and the threshold for setMixedContentMode stay exactly as they are. Nothing else in this block needs to change: JavaScript, window opening, form data and the reflection-based DOM storage step all stay the same. No new test is needed because behavior doesn't change. At most, a check that the web view still reports the inside-overlay scrollbar style and that mixed content is allowed on Lollipop and later would confirm nothing regressed.